The media-programs test writes its fake iTunes library from a string constant borrowed from an XML parser test. That string is compact and does not look like a file iTunes actually writes. I want the test built on a realistic library file, with the DOCTYPE and indentation, shared with the iTunes tests. The detected iTunes program should also be checked for its playlist count, not just songs and hours of play.

Right now MediaProgramsTest's setup writes PlaylistPassesTest.LIBRARY into "Music/iTunes/iTunes Music Library.xml" under the fake home. ITunesTest uses the same constant and splices a Music Folder entry in by replacing "<dict><key>Tracks". Both tests depend on a one-line, hand-packed string that belongs to another test class. It never exercises a DOCTYPE or whitespace between elements, which are the things a real iTunes export has. I'd rather keep one realistic library file as a test resource. ITunesTest can read it through a small static helper, and MediaProgramsTest can call that same helper. That is better than copying the XML into a second constant. The iTunes test's splice then has to target the indented "\t<key>Tracks" instead. The parser has to tolerate the DOCTYPE and the indentation, which is worth a look before I rely on it.

In MediaProgramsTest the existing expectations of 3 songs and 0.15 hours of play should still hold, so the resource's tracks have to match the old data. I'll add an assertion that getPlaylistCount() returns 3. The resource is described as having two playlists, so the count probably also includes the master library playlist. I still need to confirm that against how the count is computed. The old import of PlaylistPassesTest goes away in both test classes.